The asset file-descriptor loader is built on our own asset-path base class, which duplicates behaviour the Glide library already provides. It should sit on Glide's asset fetcher instead, so there is one maintained code path for opening and closing asset data.

Today AssetFileDescriptorLoader extends our AssetPathLoader<ParcelFileDescriptor>. It overrides openAsset to call manager.openFd(path).getParcelFileDescriptor() and overrides closeData to close that descriptor. Glide's com.bumptech.glide.load.data.AssetPathFetcher has the same shape: a constructor taking an AssetManager and a path, an abstract loadResource(AssetManager, String) and an abstract close(T). So the plainest move is to change the superclass and rename the two overrides to match. I don't wrap the class in an adapter, because that would keep both base classes alive. The constructor stays as it is. The override between the two methods can probably stay, but I need to check that its signature matches what Glide's fetcher declares.

The behaviour has to stay the same. openFd still works only for assets stored uncompressed, and compressed ones still throw IOException. The comment in close has to name loadResource now. I also need to find other users of AssetPathLoader or of openAsset and closeData, and probably retire the old class. A test should check three things: an uncompressed asset yields a descriptor, close releases it, and a compressed asset surfaces the IOException.